The user view holders that bind search results and home teasers name their local values misleadingly. The pluralized "book matches" label is held in a value called `num`, which reads like a count. The Intent that opens `UserDetailPopup` or `VerticalListPopup` is called `popup`, which reads like the popup itself. Rename these locals so each name says what it holds. Behavior must stay exactly the same: the same label text, the same extras and the same activities started.

In `UserVH` there are two bind paths. One works on `users[0]` and the other on a single `user`. Each builds the matches label with `resources.getQuantityString(R.plurals.user_book_matches, count, count)` and stores the result in `num` before setting `matchesLabel.text`. The count is already shown separately in `matches.text`, so a value named `num` holding the formatted string is easy to mistake for the number. Each click handler also builds an `Intent` to `UserDetailPopup` with "email" and "origin" extras, calls it `popup`, and passes it to `context.startActivity`. That name suggests an Activity or a dialog, not the Intent that starts one.

This is a pure rename, so I'm keeping the scope to local names. I'll use `label` for the plural string and `intent` for the Intent. I'm not moving the duplicated bind logic into a shared helper. The two paths differ in their source object, and a restructure would mix a behavior risk into what should be a naming cleanup. `UserTeaserVH` has the same pattern: `num` for `text_bmatcheslabel`, and `popup` for both the `UserDetailPopup` intent and the `VerticalListPopup` intent. I'll rename those too so the holders read consistently. Each name is scoped inside its own `with` or listener block, so the new names shadow nothing visible here. I'll still let the compiler confirm that.

No runtime behavior changes. The plural arguments, the extras ("email", "origin" with "Search View" or "Home View", "title"), and the target classes all stay as they are. A test would only need to show that clicking still launches the same activity with the same extras, and that the label still follows the plural form for 1 versus more.